The ezding product model keeps only the two ibon fee values. Everything else the server sends about a product is dropped when parsed: its id, name, English title, the various prices and the plus maximum. Screens that need to show or use these fields cannot get them, so the model should carry them.

Right now TicketEzdingProductObject is a Gson data class with only IbonFee and ibonFee_2, both mapped with @SerializedName and nullable Int. Gson silently ignores JSON keys that have no matching field, so the product's identity and pricing never reach the app. The fix is to add nullable fields in the existing style. I'll use plain names where the JSON key already matches (id, name, price). I'll use @SerializedName for snake_case keys like english_title, ticket_price, none_member_price, free_member_price, paid_member_price and plus_max, so the Kotlin side gets camelCase.

I'm typing the prices and plusMax as String? rather than Int. The feed probably sends them as strings, and a mismatched number would make Gson throw. Callers that need numbers can convert themselves. Everything stays nullable because Gson bypasses Kotlin defaults and any key may be missing. A parsing test should feed a sample product JSON and check each field, plus one with keys absent that yields nulls. The containing TicketEzdingLuxComingResultObject still holds product unchanged.